When the coroutine that is fetching Dokobit personal data gets cancelled, PersonalDataReceiver turns the cancellation into a ReceiveState.OtherError. That makes it look like the fetch failed, and it breaks structured concurrency. Cancellation should carry on up the coroutine as before, and real failures should still map to their current states.

Right now the receiver wraps service.fetchDokobitPersonalData() in a catch of Throwable. It maps AppError.DokobitError.Waiting, Canceled and Error to their ReceiveState counterparts, and everything else, including CancellationException, becomes ReceiveState.OtherError. So if the caller's scope is cancelled mid-fetch, the coroutine probably doesn't stop. It keeps going with a returned error state, and the UI may show a spurious failure. The fix is to rethrow CancellationException before the else branch. I'll add a branch to the existing when rather than narrowing the catch type, because narrowing would change what counts as OtherError for other throwables. The branch goes after the three Dokobit cases, so those keep priority. One thing still needs a look: if any of the Dokobit error types extend CancellationException, this ordering is what keeps them handled.

The comment above the when needs to mention the rethrow. A test should cancel the job while the fetch is suspended and assert that the exception propagates and no state is emitted. It should also check that an ordinary exception still yields OtherError, and that each Dokobit kind keeps its mapping.